Our network extension tests do not cover two behaviours we rely on. First, when `CloudConfigInitializer.INSTANCE.init` runs twice on the same `OkHttpClient.Builder` with tracing enabled, the builder should still end up with exactly one trace interceptor, and a client built from it should still serve requests. Second, the retry logic's `RetryHelper.shouldFollowSslRedirects` should respect a client built with `followSslRedirects(false)`. Without tests, a regression could stack duplicate tracing on repeated setup, or follow scheme-changing redirects the caller has turned off. Both behaviours need test coverage.

The test class already has helpers I can reuse: `config()` builds an `ExtensionConfig`, `request(path)` builds a request against the mock `server`, and each test queues `MockResponse`s. One existing test checks the `TAP-APP-CONF-VER` header and the `IpSwitcher` failure count. Another sets up a redirect scenario, queueing a 389 response and tagging the request with a `RequestExtConfig`. Nothing in the file checks how tracing is installed, or whether the SSL-redirect decision reads the client's setting. I am only changing tests here. If either assertion fails, that points to a production fix that still needs a look on its own.

For the first gap I want a separate test. It sets a `TraceConfig(true, "trace-url")` on the config and calls `CloudConfigInitializer.INSTANCE.init` twice on one builder. It then counts the entries in `builder.interceptors()` that are instances of `TraceInterceptor`, and asserts the count is exactly one. Counting by type is better than checking the total list size, because init probably adds other interceptors that may or may not be deduplicated. Counting also catches the real failure, which is stacked tracing. The test then builds a client from that builder and runs a call that returns "traced". This shows that a builder initialized twice still gives a working chain, not just a tidy list. It needs imports for `Interceptor`, `TraceInterceptor` and `TraceConfig`.

For the second gap, a short assertion inside the existing redirect test is enough, placed before the 389 setup. I build a fresh client with `followSslRedirects(false)` and assert that `RetryHelper.shouldFollowSslRedirects(request("/"), client)` returns false. Keeping it in the redirect test puts it next to the related redirect checks, and a fresh client keeps it apart from that test's own interceptor client.